The journey details card fragment no longer builds against the current shared code. The domain model extensions for journeys now read as properties, not getter calls. The collapsible container exposes its collapsed state as a property. Short-date formatting is now called on the timestamp itself. Like the other fragments in the app, this fragment also needs its Hilt entry point to name its base class explicitly. The card should compile again and behave as before: the same date, duration, movement, fuel and CO2 values, and the same expand/collapse toggle.

Today the fragment calls `getDuration()`, `getMovement()`, `getFuelFormatted()` and `getCo2Formatted()` on `Journey`. It checks `binding.moreDetailsContainer.isCollapsed()` to decide which way the arrow toggle goes, and formats the date with `timestampToShortDate(journey.startTime!!)`. It is annotated with a bare `@AndroidEntryPoint` while already extending `Hilt_JourneyDetailsCardFragment`. These call sites no longer line up with the helpers they depend on. The modelextensions package now offers `duration`, `movement`, `fuelFormatted` and `co2Formatted` as extension properties. The collapsed state is read as a property, and `timestampToShortDate` is applied to the Long receiver. The same reshaping appears elsewhere, for example `getAddressObject()` becoming `addressObject` in the installer new-customer screen.

The Hilt part is the same pattern the installer fragments are moving to. When a class extends the generated `Hilt_` base directly, the annotation has to name the real superclass, here `Fragment::class`. I need to import `androidx.fragment.app.Fragment` for that. The class keeps extending `Hilt_JourneyDetailsCardFragment` and keeps its `@Inject` fields, so injection itself should not change. I won't move to a plain `Fragment` superclass and rely on bytecode rewriting. The other fragments in this set all use the explicit form, and mixing the two styles would be confusing.

For the extensions I will simply switch to the property names. I could keep thin `getX()` wrappers in the extensions package to avoid touching callers. But the other screens are already being migrated to the property style, and keeping both names alive would leave two ways to read the same value. These properties are computed on each access, just as the functions were, so reading `journey.duration` inside `secondsRangeToHmsTime` gives the same value the call did. The `startTime!!` assertion stays. A journey without a start time still throws here, which the doc comment already warns about for the other nullable fields.

The toggle needs care. The comment says a tap expands when the container is collapsed and collapses it otherwise. That still holds as long as `isCollapsed` as a property returns the same truth value the function did. I am also bringing in `collapse` and `expandTo` from com.melratec.utils. `showDetails` probably drives the container with those helpers now, so I need to check its body and make sure the expand target height is passed the way `expandTo` expects. The helper names alone do not tell me that.

Other edge cases stay as they are. A null distance still formats as zero with two decimals. A missing vehicle still gives a null alias. A missing driverId still leaves the driver text untouched. The idle cost still falls back to "N/A" when `getCurrencyFormatted()` returns null. I am not renaming `getCurrencyFormatted` or `getFullAlias`, since their owners have not moved to property form as far as this file needs. Beyond this file, every other caller of the old getter names and of `isCollapsed()` has to be updated as well, or the module will not compile. I still need to look at those callers.

A test should set a journey with known start time, distance and timings, then check that the date, duration, movement, fuel and CO2 texts match what the old formatting produced. It should tap the arrow container twice and assert that the details container ends up expanded and then collapsed again. A separate check that the fragment launches under a Hilt test activity with its repositories injected would confirm the annotation change.